The job detail screen and its neighbouring screens are hard to read and maintain because they call helpers through short, meaningless names such as `kg1`, `dl3`, `e93`, `h00`, `or3`, `cu2` and `du2`. A reader cannot tell which call draws text, which one sets padding or size, or which one reads the colour scheme or typography. The helpers should have descriptive names across every screen and test that uses them. Nothing a user sees should change: same text, spacing, colours, buttons and status labels.

Today `JobDetailContent` builds its header, owner controls, salary block, description and skills, plus a profile-style panel further down. It does this through helpers whose names say nothing. `dl3.b` is the text call, and its long argument list passes, just before the composer, a style from `NavArgumentFactory.C(composer)` or from the typography local. `e93.c(modifier, dp)` and `e93.j` size things, `e93.a` is a fill-width modifier, and `kg1.E` applies start or top padding with a mask argument. The colour scheme is cast to `h00` to read `.s` or `.w`, typography is cast to `or3`, and the status label goes through `cu2`/`du2`. All of this works. The trouble is that the names hide the intent, so each edit starts with tracing what a symbol is.

The cause is simply naming. I am renaming the symbols to match what they do. `dl3` becomes `MaterialText`. `e93` becomes `DimensionModifiers`, because it supplies both fill modifiers and height/size helpers. `kg1` becomes `PaddingFunctions`. `h00` becomes `ColorSchemeSnapshot`, whose doc comment already says `s` is onSurfaceVariant and `w` is error. `or3` becomes `TypographySnapshot`, whose comment maps `e` through `l` to headline, title and body styles. The status pair becomes `ApplicationStatusCompanion` and `ApplicationStatusHolder`.

I considered also renaming the single-letter members like `.b`, `.c`, `.E`, `.w` and `.k`. I am leaving them alone. They are referenced in many more places, and the snapshot classes depend on field order as their comments describe. Renaming only the owners gives most of the readability gain at much lower risk.

One odd spot is that `kg1.o` and `kg1.p` are passed as button content lambdas, not padding. Under the new name these read as `PaddingFunctions.o` and `PaddingFunctions.p`, which is a poor fit. That probably needs a separate look later rather than forcing a split now. Similarly, the status code keeps the `statusCompanion.getClass()` null-check idiom and the static-style call `ApplicationStatusCompanion.a(status)`. I am keeping those forms as they are, so behaviour stays identical.

Edge cases here are about compilation, not runtime behaviour. Every call keeps the same arguments, including the default masks such as 131070, 131066 and 131064, the padding masks 14 and 13, and the composer group keys passed to `W`. Because I am touching nothing inside the calls, no spacing value, string or group pairing moves. Everything has to change together or the build breaks. That includes `ReferralDetailContent`, which uses `e93.c` and `kg1.A`/`kg1.E`, and `JobPostScreens`, which uses the fill modifiers, spacers and text calls. It also includes the Kotlin file that declares `h00` and `or3`, and `ComposeBridgeTest`, which casts to `h00` and calls `dl3.b`. Other files that reference these names still need a search before I finish.

For tests, the point is that nothing visible moves. `ComposeBridgeTest` should keep rendering its "Next" label in the error colour with the titleMedium style after the rename. A screen test for the job detail content is worth adding if one does not already exist. It should confirm that "Salary", "About the role", "Skills" and the hint text still appear, and that the company and location line joins non-blank parts with " • ". It should also confirm that the owner sees the toggle, refer and dialog buttons only when `postedBy` matches the current user.